Several UI classes set colours with `Color.setU8(...)` and read button tags through `actor.getTag()` on a plain `Actor`. The `Color` and `Actor` types the project now builds against probably no longer offer these helpers, so the UI code does not compile. The same colours and the same tag-based click routing are needed, so that LimitSaleUI and the other screens look and behave as before.

Today LimitSaleUI colours its buy label with byte components (144, 69, 4, 255) and its six count labels with (14, 101, 144, 255), both through `getColor().setU8`. Its `click(Actor)` switches on `actor.getTag()`: 2000 calls `on_buy()` and 10005 closes. These calls depend on helpers that the `Color` and `Actor` types in use probably no longer have. I could add a shared byte-to-colour utility. Instead I write each value as `set(r / 255f, g / 255f, b / 255f, a / 255f)`. This gives the same float components, keeps every call site readable, and adds nothing new. 255 / 255f is exactly 1.0, so alpha does not change.

For tags, `getTag` exists on `ComponentActor`, so I cast before reading it. This assumes everything that reaches `click` is a `ComponentActor`. Buttons built by `makeBtn`/`makeBtnS` probably are, but that still needs a check, because any other actor would throw ClassCastException. The same two edits are needed in TutorialUI, GameOverUI, ShopLayer, LevelScreen, CreditsUI, MainMenuScreen and DailyBonusUI, including `clearColor` and `getTextColor()`. A test should check that the label colours equal the expected float values, and that tags 2000 and 10005 still route to buy and close.